In the Krishna list, the last rows do the wrong thing. A row seems to open a reading screen that has no matching title, and the share, rate and contact rows each seem to run the action meant for another row. The icons beside those rows also appear shifted by one. Every row in the list should show the icon that fits it and do the action its title names. The reading screen should also be able to show the title of the row that was tapped. Right now users who tap "share" or "contact" get the wrong result.

The Krishna list screen is built from parallel arrays. `name` holds the titles and `img` holds the icons. The click handler switches on the tapped position. The comment above `name` states the rule: a title's index is the position the handler receives. Today `img` has one more entry than the rows need. It has an extra `R.drawable.ic_onekrishna` just before `shareapp`, `off` and `cont`. The switch has a content case 30 that sends key 30 to `Krishnaji`. After that come case 31 (share text), case 32 (the rate step, then `i32`) and case 33 (the email intent).

The cause is probably a content entry that was dropped from the titles at some point while the icon array and the switch kept a slot for it. So, counting from the end, the tail of the list is one position off. The row titled as the share row falls on case 30 and opens a reading for a key with no title. The rate row falls on case 31 and shares. The contact row falls on case 32 and tries the rate step. The contact action is left on a position the list probably never produces. The icons slip the same way: the share row gets a Krishna icon and the rate row gets the share icon. The rule in the comment is the contract, so the fix is to make the icons and cases agree with the titles, not to add a title back.

I will remove the extra icon so `img` ends with `shareapp`, `off`, `cont`. I will delete the content case 30 and renumber the other cases: share becomes 30, the rate step becomes 31, email becomes 32. Another approach is to keep the old numbers and pad `name` with a placeholder title, but that would put a dead row in the list. Another is to compute the trailing cases from `name.length`, but the rest of this switch uses literal positions, so I will keep it that way. The comments inside case 0 name specific case numbers, so I will update them too. "Cases 0 through 30" becomes 0 through 29. The cases that leave `rate` unchanged become 30 and 32, and the case that repeats the step becomes 31.

I will also make `name` static. The reading screen should show the tapped title in its header, which is `name[key]` of its list. That means the reading activity, probably built on the shared reading base whose `titles()` each subclass supplies, needs to reach this array without an instance of the list screen. I will leave `img` as an instance field, since nothing outside this screen needs it. I still need to check that `Krishnaji` returns `Krishna.name` from its `titles()`. If the last content key were still 30, `titles()[selectedIndex]` would show the share row's title. With the fix the highest key sent is 29.

Edge cases to watch: the rate step still moves `rate` from 0 to 1, then 1 to 2, and stops there. This applies to every content case and to the new case 31. The share and email cases still leave `rate` alone. The reused `sAux31` variable in the share case and the `i32` name in the rate case keep their old names. Only the labels change, not what they do. I should also look at the other list screens. They probably follow the same pattern and may have the same off-by-one, so each list's arrays and switch need a look.

A test should pin down the contract. For this list, the number of rows should equal `name.length`. Tapping the last content row should open `Krishnaji` with key 29, and its header should show `name[29]`. Tapping the three trailing rows should start the share chooser, the rate intent and the `ACTION_SENDTO` mail intent, in that order. Tests that walk every home row into its list and check the last content row's reading key will catch this kind of drift in any collection.